Robolectric tests that share one JVM leak library state from one test into the next. A permission request that Dexter leaves pending in an earlier test makes every later Dexter request get refused. Sticky events posted on the default EventBus also carry over between tests. Each test that starts the stub backend should begin with this process-wide library state cleared, so tests stay independent of run order.

At present, `startBackend()` resets the database, installs the manifest providers and starts the stub server. Nothing touches state held in static fields by third-party libraries, and that state lives for the whole process rather than for one test's application. Dexter keeps a static `instance` for the request in flight. Its activity only runs if a test actually starts it, so the request never completes and later requests are turned away. The default `EventBus` keeps sticky events in the same way. Both have to be cleared in the same place where the database is reset.

Dexter has no public way to clear its pending request, so I null the private static `instance` field through reflection, the same way this file already uses `java.lang.reflect.Field`. If the field is ever renamed, the failure should be loud, so any `ReflectiveOperationException` is rethrown as an `AssertionError` rather than ignored. EventBus does offer a public call, `removeAllStickyEvents()`. I put both steps in a public helper so tests that don't start the backend can call it too, and `startBackend()` calls it right after `resetDatabase()`. A good check is a test that leaves a Dexter request pending and then confirms a fresh request goes through after the reset, plus one that confirms a sticky event posted in one test no longer shows up in the next.